The Robolectric UI tests repeat the same small helpers for driving the main screen. DemoTest and BackOfficeTest each keep their own `main` field and their own versions of `key`, `tapKey`, `tables`, and some of `keyButton` and `panel`. The copies have already drifted, and BackOfficeTest still digs panel buttons out of fragments inline. I want one shared set of main-screen helpers for every app test, so the next test class doesn't copy them again.

Right now each subclass of AppTestBase declares its own `MainActivity main`. DemoTest has the fullest helper set: `key`, `keyButton`, `tapKey`, `panel`, `tables`. BackOfficeTest re-declares `tapKey`, `key` and `tables`. For panels it finds the "PNFR_n" fragment by hand and reads `btnPanelName` inline. Both `key` copies search the whole "FRGM_n" fragment view for the given id. I'll move `main` and all five helpers into AppTestBase, delete the copies, and have BackOfficeTest call `panel(2)` and `panel(10)`. That also leaves DemoTest with unused View and TextView imports and BackOfficeTest with an unused TextView import to drop, and the base class has an unused Intent import.

While consolidating, I'll make `key` start from `keyButton(n)` and look up the id inside that button's parent, not the whole fragment. That ties the text to the layout holding the dish button. It probably finds the same views as before, but I should confirm the fragment layout nests them that way. For the "Ice cream" check I'll compare against `getText().toString()`, so the assertion compares two Strings and not a String with a CharSequence.

No behaviour under test changes. The existing demo and back-office tests passing unchanged is the proof that the shared helpers match the old copies.